When a page opened in the in-app web screen (for example the referral "推荐有礼" page) asks to play video full screen, nothing useful happens. The video should take over the screen while the page is hidden. On exit, the page should come back and the video view should be cleaned up, so embedded videos are watchable.

WebActivity wires up its WebView, loading and error layouts and the top bar in its setup code. It probably leaves full-screen requests from the page unhandled, so the chrome client's onShowCustomView does nothing visible. I plan to look up a dedicated FrameLayout, customViewContainer, next to the web view in the layout. The chrome client will put the video view into it, show it, and hide the WebView. onHideCustomView will undo this: remove the view from its parent, hide the container, show the WebView again, and call the stored callback's onCustomViewHidden. That is less intrusive than swapping the activity's content view, and it keeps the page's state. The layout file needs the new container, and the back key should probably also leave full screen. That part still needs a look.

The test opens the web page through ActivityUtil.openWeb and drives the chrome client through Robolectric's shadow. It checks two things. After show, the video is visible and the page is not. After hide, the callback fired, the page is visible again, and the video has no parent, so no view leaks.